When a field fails validation, an Appcompat spinner with nothing selected crashes the screen instead of being flagged. For other fields, the warning dialog shows only the generic warning text, not the specific validation message. Both should be shown correctly.

In the error-highlighting branch for `AppCompatSpinner`, I call `view.selectedView.findViewById` and then cast `view.selectedView` to `TextView`. `selectedView` can be null when the spinner has no selection or an empty adapter, so both calls can throw. I make both null-tolerant. The red text is skipped when there is no selected view, but `performClick()` still opens the dropdown, so the user is still led to pick a value. I keep the text1-then-TextView fallback as it is rather than restructuring it.

In the `else` branch, `alert(this, message)` is built and then `message(R.string.warning_info)` is called inside the builder. That probably overwrites the field-specific message with the generic one. I pass `getString(R.string.warning_info)` as the third argument, which I expect is the title, and still need to confirm against the `alert` signature. Tests should cover a spinner with no selected view not crashing, and a dialog that shows the specific message.